Cache scopes made for different users, groups or sessions overwrite each other. Each factory call returns the same shared scope, so the ID set for one user is replaced by the next call, and every holder ends up with the most recent ID. Each scope made this way should keep its own ID and still report its scope type.

Right now CacheScope is an enum. GROUPInstance, SESSIONInstance and USERInstance each take the shared constant, set scopeID on it and return it. Enum constants are singletons, so the scope made for "ana" becomes "rita" as soon as a second USERInstance call runs. I can't just stop mutating the constant, because an enum can't produce new instances at all. So I turn CacheScope into a class. GLOBAL, GROUP, SESSION and USER stay as public static final instances, so code that uses those names keeps working. Each factory builds a new CacheScope whose type points at its constant. The constants themselves pass null, and the constructor makes each one its own type.

Anything that switches on CacheScope, or uses values() or name(), will stop compiling, so those spots still need a look. Code that compares scope kinds should use getType() instead of identity. In the existing invalidator test class, I'll add a test that builds two user scopes, checks that each keeps its own ID, and checks that the type is the same USER constant.